Pages that the JS API whitelist grants a particular page API still get refused. Today the permission check for a page API looks only at the server's domain lists and ignores which API is being asked for. A page on a domain that the JS API whitelist reply names for, say, "x5mtt.share" therefore gets 0 for that API. The wanted behaviour is that such a page gets permission for exactly the APIs it is listed under, and no others. The domain lists should keep working as before.

Right now `getUrlPermission(url, api)` ignores `api` entirely and returns `isUrlAllowed(url) ? 1 : 0`. `isUrlAllowed` lowercases the host and matches it against every group in `domainGroups`, a domain or any domain it lies in. The JS API whitelist items now carry an `api` name and a `domains` list, and the WUP manager exposes them through `getJsApiList()`, but nothing consults them. A domain granted only "x5mtt.share" is never trusted.

I want the same host-matching rule for both sources, so I'll pull the matching loop out of `isUrlAllowed` into a private static `isListed(url, Collection<ArrayList<String>>)`. `isUrlAllowed` then passes `domainGroups.values()` and stays synchronized on the record. In `getUrlPermission` I collect the `domains` of every item whose `api` equals the requested api, skipping null names and null domain lists. I copy them out while synchronized on the list returned by `getJsApiList()`, because the reply probably fills that list from another thread; that needs a look at how the manager updates it. The result is 1 if the domain lists allow the URL, or if the collected API domains do. Matching the API by exact name keeps a grant for one API from leaking to another. Copying the domain lists first, instead of matching while holding the list lock, keeps that lock short. It also avoids nesting it inside the record's own lock.

A test should serve both replies, a domain list with groups "0" and "19" and a JS API list giving "x5mtt.share" to s.example. It should then check four things. A subdomain of t.example is allowed. m.s.example gets 1 for "x5mtt.share" but 0 for "x5mtt.getQCookie". A host on neither list gets 0 for "x5mtt.share".